The alternate keyboard input handler records the wrong characters. Letters and symbols come out as digits or blanks, and Shift and other modifiers are ignored. Typed input should be buffered and emitted as the actual characters the user entered, so that subscribers and logged lines match what was typed.

In dispatch handling, AltKeyboardHelper takes the key code and asks the event's key character map for getNumber(keyCode). That call returns the key's number character, not the character the key produces. Letter keys therefore map to digits or to nothing, and the meta state never affects the result. The character is then appended to inputBuffer for every key other than Enter, and an Input event is pushed to inputSubject. Keys with no printable output, such as modifiers or arrows, probably add a zero char to the buffer.

I'll switch to event.getUnicodeChar(), which applies the current meta state, and cast the result to char. I'll also append and emit only when the result is non-zero. Enter handling stays as it is: it reports the whole buffer and then resets it. A test should check three things. Shift with a letter yields the uppercase letter. A modifier-only key neither changes the buffer nor emits anything. A typed line followed by Enter reports exactly the typed text.